The GUI config editor's view model names its state after font styling: text, isBold, size, spacing and shadow, plus derived notBoldState. The screen actually edits a GUI entry's name, whether it is animated, horizontal frames, milliseconds per frame and whether to apply the original size. The fragment therefore writes entryName into text, animated into isBold, and so on, which is confusing and easy to wire wrong. The state should carry the names of the fields it edits, and the editor should behave exactly as it does now. The gui list item should also be typed as the GUI item it really is, not as a preview.

Right now the fragment binds each widget to a view model flow whose name has nothing to do with the widget. views.entryName writes viewModel.text. views.animated writes isBold. views.applyOriginalSize writes shadow. The two numeric fields write size and spacing. The collectors read textState, isBoldState, sizeState, spacingState, shadowState and notBoldState. A single collector on isBoldState drives the animated switch and the visibility of both frame containers. notBoldState hides or shows applyOriginalSize. Even the comments talk about "viewModel.size" and "viewModel.spacing", so anyone reading the code has to translate every name in their head.

The cause sits in the view model. Its MutableStateFlow fields and their read-only StateFlow aliases use text/font vocabulary, while the data class it edits, GuiItem, already has the right names: horizontalFrames, millisecondsPerFrame, applyOriginalSize, name and animated. I'll rename the fields to entryName, animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize. The aliases follow the same pattern with a State suffix, and notBoldState becomes notAnimatedState. That keeps the existing convention of each alias being the same object as its mutable field, so nothing about flow identity or emission changes.

I could have added new properties and kept the old ones as deprecated aliases. But these fields only matter to this editor, and keeping both sets would defeat the point. A straight rename is cleaner. I'm leaving the helper class NotBoldMapper as it is for now. It only negates a Boolean flow, and renaming it is a separate, wider change. Its name is still odd and worth revisiting.

The view model also reads the item as a Preview via sessionDataHolder.stateFlow().getValue().gui.get(guiIndex). I'm switching that local to GuiItem and dropping the Preview import. GuiItem no longer needs to implement Preview, so that interface comes off its supertype list, leaving PackFile and GuiFile. Other users of Preview, and the rest of the view model that reads guiItem's fields and saves back, still need a look. Any code that treated a GuiItem as a Preview would break, and the compiler should flag it.

The behaviour of the numeric fields must not drift. Only text where toIntOrNull gives a number greater than zero clears the TextInputLayout error and reaches horizontalFrames or millisecondsPerFrame. Empty, zero, negative or non-numeric text keeps the last value. I'll update the comments to name the new flows. The text-changed listeners and setTextIfChanged collectors stay as they are, so the loop-guard behaviour does not change. One thing to watch: "animatedState is already set by the field initializers" is still true because field initializers run before the constructor body, and the comment should say animatedState.

For tests, I want to pin down that toggling views.animated sets animated and flips both frame containers visible while hiding applyOriginalSize through notAnimatedState. Entering "12" into horizontal frames should store 12, while "0" should leave the value alone and show an error. millisecondsPerFrame should behave the same way. A view model test should check that each State alias is the same instance as its mutable flow, and that guiIndex still comes from the "gui_index" saved-state key.